The terminal page's presenter does not work against the control panel as it now stands. It reaches into the page's binding through casts to unclearly named types and single-letter fields, imports the control panel from a different package, and calls panel methods that the panel probably no longer offers. Terminal lines and command history should each show their own list, or an empty label, through the panel's typed bindings. A filter update should rebuild the overflow menu, and a terminal refresh should replace the visible lines and honour the auto-scroll setting.

Today the presenter's history callback casts `existing.binding.historyLayout` to an unclear type `r.c_2` and pulls its fields `l` and `m` out as a `TextView` and a `FitHeightListView`. The terminal callback casts `terminalLayout` to `com.google.android.material.datepicker.c_2` and reads `n` and `q` as a label and a `ListView`. The control panel now holds a `FragmentTerminalPageBinding` named `binding`, and the history card has a typed `TerminalHistoryBinding` with `noHistoryLabel` and `terminalHistoryList`. So these casts no longer line up with anything, and the `ControlPanel` import points at `com.dorberix.octoremote.app.control` rather than `app.control`, where the panel's own code refers to it.

The fix is to read the views straight from the typed bindings: `historyLayout.noHistoryLabel` and `historyLayout.terminalHistoryList`, and `terminalLayout.noMessagesLabel` and `terminalLayout.terminalList`. The behaviour stays as it is. With an empty list the label gets visibility 0 and the list 8, and the reverse otherwise. The adapter is built only when `getAdapter()` returns null, so later calls just post an update. The imports for `ListView`, `TextView` and `FitHeightListView` then become unused in this file.

For the terminal refresh, I could keep the lambda that calls `existing.updateTerminal(lines, res)`. But `MainThreadTask` already has a branch that takes a `ControlPanel`, a list and a `ChartSettings`. It clears and refills the panel's list, notifies the `BaseAdapter`, and scrolls to the last row when `filterList.autoScroll` is set. That branch currently writes into `historyItems` and scrolls a `historyPanel` list, which means a terminal refresh would clobber the history. I am correcting it to fill `terminalLines` and scroll `terminalLayout.terminalList`. Once that is done, posting `new MainThreadTask(existing, lines, res)` gives one place for this work, instead of a panel method I would otherwise have to keep in step. I still need to check that this three-argument constructor really selects the terminal-refresh branch and not some other kind.

The filter event should call `populateOverflowMenu(res.filterList.filters)`, the method the panel's refresh path already uses, instead of `setFilters`. The presenter's `filters` field should point at the repository's `uppercaseBlacklist`; the old code read `filters` on `TerminalRepository`, and I still need to confirm that the repository exposes `uppercaseBlacklist`. The comment says the field takes the repository's list itself, not a copy. The panel's refresh calls `presenter.filters.clear()`, so the shared reference matters, and I am keeping it deliberate. I am also adding an `autoScrollLoaded` flag next to `autoScroll`, probably so the auto-scroll preference is read only once. Its users live elsewhere and still need a look.

Some edge cases. If the history callback fires before the page is visible, `visible` keeps it from touching the bindings, as it does now. If the list is empty, the task clears the panel's list and leaves it empty, and the label shows. The task checks `terminalList` for null before touching the adapter, so a missing list skips both the refresh and the scroll. Because the update is posted, it runs on the UI thread after the callback returns, so the visibility change comes before the data swap.

Tests should pin down several things. Empty and non-empty inputs should toggle the label and list correctly for both the terminal and the history. The adapter should be created once across repeated calls. A terminal refresh should replace `terminalLines` and leave `historyItems` alone, and should scroll to `getCount() - 1` only when auto-scroll is on. A filters-updated event should repopulate the overflow menu. Finally, `filters` should be the very same list object the repository holds.